FE session beans cannot be set up through one common contract. The shared session narrower interface only hands out the bean instance, so each local bean has to be fed its module's thin API, log API, connection and JDBC API through its own typed setters. The alert session bean needs to fit that common setup.

Today AlertSessionBean's setAPI takes a ThinAlertAPI, stores it in apihandle and passes it on to views.setAPI. SessionNarrowerInterface is gaining setAPI(CommonAPI), setLogAPI, setConnection and setJdbcAPI, so a caller can configure any module's bean through the interface alone. The bean implements that interface, and a method taking ThinAlertAPI does not satisfy setAPI(CommonAPI). So I widen the parameter to CommonAPI and cast to ThinAlertAPI when storing it in apihandle. Keeping both overloads would also satisfy the interface, but callers would then face two entry points.

The cost is that a non-alert API fails only at runtime with a ClassCastException. A test should check that a ThinAlertAPI handed in as a CommonAPI reaches apihandle. views.setAPI now gets the CommonAPI value, so I need to confirm it accepts that type or change it too. I also need to check that the bean already has matching setLogAPI, setConnection and setJdbcAPI methods, and that the map bean and other beans follow the same pattern.